The search screen in the cultural expo app is broken against the current code. Its analytics calls go through an unclear helper rather than the Umeng analytics API the rest of the app is moving to. Two bound views point at the wrong layout IDs. The brand and product result lists use accessors that the brand detail screen and product adapter no longer match. Search should build and open correctly, and each result tap should open the right detail screen and log the same event names and source label as before, so the analytics stay comparable.

Today SearchActivity logs every tap on a result through `c_2.a(context, eventId, label)`. The class name is unclear and doesn't say what it does. The same pattern shows up in PrizeDetailActivity and JsNavigator, and those are switching to `MobclickAgent.onEvent` with identical arguments. So I'll make the same swap here. Every event id stays as it is ("Event_IP_Detail", "Event_Brand_Detail", "Event_Prize_Detail", "Event_Designer_Detail", "Event_Product_Detail"), and so does the label "搜索结果页进入". That keeps the dashboards continuous. The import of `com.umeng.a.c_2` goes, and the analytics import replaces it.

The Butter Knife bindings are the next problem. The `NestedScrollView` field `rsvResult` is bound to `R.id.rvResult`, and `rvDesigner` is bound to `R.id.rv_Designer`. The field names follow a consistent pattern, so the layout IDs are probably `rsvResult` and `rvDesigner`. With the current IDs the build most likely fails on a missing resource, or binding fails at runtime, or the scroll view field gets some other view with the wrong type. Changing the annotations to match the field names fixes this at the source. I still need to check the search layout XML to confirm those IDs exist. If the layout used the odd names instead, I'd have to rename them there.

The brand paths build intents with `BrandDetailActivity.Companion.getExtraKey()`. A comment says brand details read their key under that activity's own extra name, not the plain "key" the other detail screens use. The companion accessor is `getKey()` now, so both the list click and the single-card click must call that. I'll check that BrandDetailActivity reads the same companion constant, so the key it writes is the key it reads.

On the product side, the adapter's `getGood(position)` and `setGoods(list)` become `getItem(position)` and `submitList(list)`. PrizeDetailActivity moves to `getItem` on its goods adapter too, so `getItem` looks like the common accessor across the adapters. With `submitList` the adapter probably diffs the list instead of replacing it outright. That should be fine here, because the observer only sets the list and toggles `llProduct`. An empty list still hides the product section, since I'm leaving that branch as it is.

Edge cases stay where they are. `getItem` can still return null for a position, and every click listener already checks for null before logging or starting an activity. With the new accessor, that check has to keep working on stale positions. The single-card listeners are set again on each update and capture the entity they show, so they open the entity on the card. I'm not changing that behaviour.

A test should check that each binding inflates without error, so `rsvResult` and `rvDesigner` resolve to views of the declared types. Tapping each kind of result should start the matching detail activity. Brands should carry the key under BrandDetailActivity's companion name, and the others under "key". Each tap should also send the expected event id and label through `MobclickAgent.onEvent`. An empty product result should leave `llProduct` hidden, and a non-empty one should show it with the items submitted.